When there are no coordinates yet, the map's placeholder box is drawn only after the composable has closed its groups and ended its restart scope. That leaves its content outside the method's own groups and can break later recomposition. The placeholder should belong inside the method's groups.

In the lng == null branch, the code closes the W(840715002) group with composerImpl.r(false) and ends the restart scope with composerImpl.t(). It registers the recompose lambda (ln.q0_2 with tag 2) on the scope and only then calls z.v_2.a(mapModifier, composerImpl, 6). So the placeholder's slots are emitted after both the group and the restart scope are closed. They probably land in the caller's group, and a recomposition of this scope alone would not reproduce or remove them. The fix is to emit the placeholder first, while the group opened by W(840715002) is still open. After that come r(false), t() and the scope registration, with the early return last.

Wrapping the placeholder in its own extra group is not needed. Correct ordering inside the existing one is enough. The path where coordinates exist is unchanged. A test should switch lng from null to a value and back, and check that the placeholder appears and disappears cleanly with no composer group mismatch.